Tapping a game in the library should start that game, whether it is clicked as a tile or picked from the list. Today the click goes through the library's navigator to open the entry. The rumble-device picker and setting-option clicks must also keep working.

Right now ClickDispatcher case 8 casts the target to GameLibraryView and hands the GameEntry to navigator.openEntry. ListItemClickListener2 does the same in both of its branches. I want both paths to call the view's settingsManager.launchGame instead, so the two entry points still behave the same. Changing only one would leave them out of step.

The other edits keep ClickDispatcher's casts in line with types that are changing alongside it. OptionGrid, GameLibrary, ResourceLock and AudioModeListener now take a plain java.util.function.Consumer rather than DispatchConsumer. So case 17 has to cast its target to that interface, or the SettingItem would never reach it and the cast would fail at runtime.

In the rumble picker, the list from listRumbleDevices is probably made of Endpoint objects now. So the loop should cast to Endpoint when it compares target.id with the selected channel id. The lookup itself stays as it is: it takes the first match and stops, and leaves the endpoint null when nothing matches.

Tests should pin three things:
- A click on a game tile or list row starts the matching game.
- Choosing a rumble channel resolves the right device, and the null case is handled.
- Case 17 passes the SettingItem to the consumer without a ClassCastException.